PbWebViewLay, the title-bar-plus-web layout, is still built on the old IFWebView pull-to-refresh wrapper. Every use reaches into the wrapper for the inner WebView, and the layout listens to the old callback set. The rest of the bookstore now uses IFNewWebView, so this layout is the odd one out and cannot share that view's cookie sync, back handling or callbacks. It should host IFNewWebView and react to its listener. Title, progress bar, the "ifcommonsettitle" JS callback, the back button and the touch-lock bridge must behave as they do today.

Today PbWebViewLay implements IFWebView.WebViewListener and inflates fy_pbwebview_lay, casting the view with id pbwebview_pull_refresh_webview to IFWebView. IFWebView is a pull-to-refresh container, so every place that needs the real page calls getRefreshableView() and casts the result to WebView. That includes adding the "Native" JavaScript interface with lockTouchEvent, installing the touch listener, and calling requestDisallowInterceptTouchEvent. Loading goes through the static IFWebView.syncCookies() and then webView.load(activity, url, this), twice: first the default_page.html asset, then the target URL 500 ms later. The page callbacks drive the progress bar through isSuppressed(), and goBack() finishes the activity when IFWebView.goBack() returns true.

The layout needs to sit on IFNewWebView. As I read it, IFNewWebView is itself the WebView, not a wrapper around one. So the getRefreshableView() casts go away, and addJavascriptInterface, setOnTouchListener and requestDisallowInterceptTouchEvent are called on the field directly. I don't want an adapter that keeps the old IFWebView method names. That would leave two vocabularies for one view. Renaming at each call site is small and keeps the layout in step with the new listener. In practice that means switching to IFNewWebView.syncSessionCookies() and openUrlWithListener. The callbacks follow the new names: onProgressChanged3, onTitleChanged, onCallback, handleBack. Where the page callbacks tested isSuppressed() they now test shouldShowProgress(). I need to confirm that it really is the counterpart, because the comment about the fade running only for the loads onPageStarted2 made the bar visible for depends on it. The listener also has onRetry in place of onRefresh, plus onUrlChanged. This layout has nothing to do on either, so both stay empty, as onRefresh was.

openUrlWithListener takes an AppCompatActivity, but open() and openWithType() receive a plain Activity, so I cast at the call. If any caller passes an activity that is not an AppCompatActivity, this now throws a ClassCastException where it used to work. I still need to check every caller of open and openWithType before relying on the cast. Changing the public signatures instead would spread the change further. The two delayed loads keep their current shape. open() still uses View.postDelayed and openWithType() still uses new Handler().postDelayed, with the same 500 ms. The cookie sync still happens before the first load.

The rest of the behaviour stays as it is. onCallback still casts jso to String for "ifcommonsettitle". onTitleChanged still fills titleText, and popTitleText for PopBrowser. goBack() still finishes the activity when the back handling returns true, then toggles pgBackImgBtn from getStepVsReturn(). IFNewWebView must offer getStepVsReturn() and, judging by HomeTabFragment's use, setShouldJump. I'll confirm both exist.

Other code moves with this. fy_pbwebview_lay has to declare IFNewWebView under the same id, or the findViewById cast fails at inflation. getWebView() now returns IFNewWebView, so its callers need a look: any still calling getRefreshableView() or pause() will no longer compile. HomeTabFragment is moving to PbNewWebViewLay with its own layout, so it no longer touches this class. Other users of PbWebViewLay probably still exist and need checking.

A test should open the layout in an AppCompatActivity host. It should check that a title callback reaches titleText, and that "ifcommonsettitle" through onCallback does too. The progress bar should become visible on page start only when shouldShowProgress() holds. goBack() should finish the activity exactly when handleBack() returns true. It is also worth pinning down that the touch lock, once set through the Native bridge, is cleared on ACTION_UP.